TextItem still refers to the project's old type and helper names: Font2, Display2, Graphics2, Container, NodeList, Action, WmlConfig, RectUtil and ParseError. The rest of the UI code is moving to one consistent set of names, such as DisplayManager and GraphicsContext. Once that happens, TextItem no longer compiles and stays out of step with its neighbours. It should use the same names as everything around it. Text measuring, line splitting, colour choice, clipping and the exception on null text or font must behave exactly as they do today.

TextItem measures its text with a font until the width reaches the display width. It splits the text into lines through TextUtil.splitLines and turns each returned Segment into a MenuItem child: the first at firstLineX and the rest at x 0, stepping down by rowHeight plus lineGap. When painting, it either draws itself as one line or paints only the children whose rectangle intersects the clip. Its colour depends on the selection state, altColorEnabled, the vibrate setting and hasHint. Both the constructor and the line-splitting method throw the shared illegal-argument exception when their preconditions fail.

Every old type and helper it refers to now lives under a new name. The font type becomes TextMetrics, the screen helper DisplayManager, the graphics type GraphicsContext and the child widget type Widget. The list type becomes ObjectList, the null action placeholder Sentinel, and the config holder with the vibrate flag Settings. The rectangle test becomes GraphicsUtil.rectsIntersect and the exception holder Exceptions. WmlPageLoader and the settings screen already point at TextMetrics, ObjectList, Exceptions and DisplayManager, so TextItem has to follow. Otherwise the build breaks.

I will rename the references in place and not keep old names alive as aliases or wrapper classes. Aliases would leave two vocabularies in the tree, and the point of the work is to have one. The static getFont accessor keeps its name and only changes its return type to TextMetrics, because other classes call it by that name.

The one spot that is more than a type swap is the MenuItem construction. Today it passes segment.text, segment.start and segment.end. Under the new naming, Segment exposes start, length and width, and MenuItem takes those three along with a Sentinel. Before I pass them through I still need to confirm how MenuItem interprets each argument, so I don't silently feed a width where a length is expected. The casts on children2 change from Container to Widget. posX, posY, getWidth, getHeight and paintAt are still used the same way, so I should check that Widget provides all of them. The intersection test keeps the same eight-argument order: clip rectangle first, then child rectangle. The alternate colour path keeps its two literal values and reads the vibrate flag from Settings, which is probably the same static field under a new owner.

Callers of getFont and of the TextItem constructor probably need their font types updated too. Paint overrides elsewhere must agree on GraphicsContext, or paintContent will no longer override anything. I also need to check that Exceptions.illegalArg is the same kind of throwable that callers catch today.

A test should pin down the observable behaviour on both sides of the rename. A null text or font must throw the illegal-argument exception. Wrapped text must produce one child per line, with the first line at firstLineX and y 0 and later lines at x 0, spaced by rowHeight plus lineGap. The final height must be the accumulated y minus lineGap. getBottom must return the last child's width, or the item width when there are no children. Paint must skip children outside the clip, and the colour must follow the selected, alternate and default rules.